When the app is started after the first run, it should go straight to the home screen and ask for the startup ad exactly once. Today's test only checks that home is reached, so losing or duplicating that ad request would go unnoticed.

Right now `laterStartLeadsHome` calls `launchHome()` and only asserts that `top()` is a `HomeFragment`. Nothing checks which ads the app asks for during that launch. The startup ad on a returning launch is the part most likely to break quietly: it could be dropped, fired twice, or swapped for another key while navigation still looks fine.

I want the ad requests recorded before `launchHome()` runs, so everything issued during startup is captured. The helper for that, probably `recordAdRequests()` from the test base, still needs a look to confirm what it records. Then I compare the whole list to a single entry keyed by `IntentKeys.startupKey`. A plain contains check would let extra or repeated requests slip through. The exact-equality form pins both the key and the count. I also need imports for `List` and `IntentKeys`. Whether `List.of` works under the project's Java and Android test setup still needs checking. The test name should say it now covers the ad request as well.